OnboardingJobsTest, which drives compose screens under Robolectric, can fail depending on which tests ran before it in the same process. An earlier test can leave compose's UI dispatcher stalled. ComposeScreens and AccountScreensTest already recover from this before each test, but onboarding does not. Its tests should pass no matter the test order, and the recovery logic should live in one place instead of being pasted into every test class.

Today ComposeScreens has a @Before method named reviveComposeDispatcher. It reaches into AndroidUiDispatcher.Main through reflection, pulls out the private dispatchCallback and handler fields, and posts the callback to the handler. It also posts the same callback as a Choreographer frame callback, then calls idle(). AccountScreensTest carries a verbatim copy, with its own Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. OnboardingJobsTest has neither, so it probably inherits a stalled dispatcher from an earlier test. A third copy would make the reflection hack harder to fix if compose renames those fields.

I'll move the reflective body into a top-level internal function in the same file as ComposeScreens. It can't stay a member, because the other test classes don't extend ComposeScreens, and internal keeps it test-module scoped. The @Before in both existing classes becomes revive(), which calls the shared function and then idle(). That leaves the function itself free of looper draining, so each caller drains its own way. OnboardingJobsTest has no idle() helper, so its setUp clears SharedPrefsCache, revives, and runs ShadowLooper.idleMainLooper for 20 ms. AccountScreensTest drops its now-unused imports, and onboarding imports the function from the settings package. The check is that OnboardingJobsTest passes when run after the compose screen tests.